A file message has no easy way to get its converted document. Callers can only go through the cached DocumentHtml5 rows by hand, and those rows do not keep the message's read-and-burn limit. Callers need to build a DocumentHtml5 from the message's owner, file id, file name and limit, carrying over the conversion results when a local copy has been saved.

DocumentHtml5 is a DatabaseField-backed model keyed by ownerId and fileid, and it already has a getLocal(ownerId, fileId) lookup. It has no explicit constructor. I want to add one taking ownerId, fileId, fileName and limitMinutes. Once I declare it, Java no longer supplies the implicit no-arg constructor, and the ORM layer and any existing new DocumentHtml5() callers probably need it. So I declare an empty no-arg constructor alongside it.

The new constructor sets the owner and file id. It takes fileExt from whatever follows the last dot in fileName and leaves fileExt unset when the name is null or has no dot. It then calls getLocal. If a cached row exists, it copies status, weburl, pdfurl, pic, createdate, updatedate and filemd5. The local fileExt replaces the one from the name only when it is non-null. The document has no field for limitMinutes, so the constructor only accepts it and the doc comment says so.

Tests should cover a name with no extension, a null name, a name ending in a dot, and the case where the stored row has a null ext.